The live bar's Crashlytics custom keys no longer compile against the current LaunchInfo model. The score properties they read are gone, replaced by homeScore and opponentScore. The elapsed-time values also no longer fit the key() calls as they are written. Crash reports should keep carrying the match score and elapsed-time context, so the keys must read the current fields.

In LiveBarFragment, the setCustomKeys block logs matchScoreHome, matchScoreAway, minutesElapsed and injuryTimeElapsed straight from launchInfo. The LaunchInfo model has been reshaped: the scores are now exposed as homeScore and opponentScore. Other call sites are being updated the same way, for example isBreak becoming isInBreak and periodId becoming periodNumber in the match status binding. The score and elapsed-time properties probably now have types that none of the key() overloads accept, most likely nullable numbers. Wrapping each one in a string template gives a String that always resolves, and a null shows up as "null". That fits how matchStartTime is already logged, where a null start time becomes "null null".

I keep the Crashlytics key names unchanged, matchScoreHome and matchScoreAway, so existing dashboards and filters keep working even though the fields behind them are renamed. An alternative is converting with toString() or a default value. But the templates keep null visible in reports, which tells us more than a fabricated zero would. periodNumber and isInBreak already compile, so they stay as they are. A test, or at least a build check, should confirm the block compiles. It should also confirm that a LaunchInfo with null scores logs the literal "null" and does not crash.